The onboarding terms screen no longer fits the sheet base class it extends: that base now takes its presenter type as a parameter and gets its presenter from the subclass. The screen also starts its flow through a presenter method other than the terms presenter's `requestTerms` entry point. It needs to build and behave as before: report the onboarding-legals screen, start fetching the missing terms, and show an error toast when the terms extra is missing.

Today `OnBoardingTermsActivity` extends the non-generic `PresenterSheetFragment` and overrides a `presenter` property. It reports its screen through an overridden `screenInfo` val. In `onCreate` it calls `processTerms` on the presenter. `PresenterSheetFragment` is probably now generic over the presenter type and asks each subclass for its presenter, the way `ErrorActivity` is moving onto it. `ScreenProvider` probably now exposes the screen through a `getScreenInfo()` function rather than a property. `TermsPresenter`'s entry point is `requestTerms(MissingTermsError)`, and that method is the only place `token` gets set. Calling anything else first would leave `termSigned` hitting an uninitialized property.

I'll follow the pattern in `ErrorActivity`. I'll pass `TermsPresenter` as the type argument and keep a plain `presenter` field with a private setter. I'll return that field from the base class's factory hook rather than building a second instance, so the view and the base class share one presenter. The screen value stays `Screen.ONBOARDING_LEGALS`. The null path keeps calling `onError(null)`, so a missing or unreadable extra still ends in a toast.

A test should check three things:
- With a valid extra, `requestTerms` runs.
- Without the extra, `onError` runs with null.
- The reported screen is `ONBOARDING_LEGALS`.